Null checks and equality comparisons in StickerPacksState, and the same calls across the codebase, go through an unclear helper, u7.j_2, whose methods e and a say nothing about their purpose. Readers should see plainly that these are parameter null checks and null-tolerant equality, using the standard Kotlin runtime names.

StickerPacksState's constructor calls u7.j_2.e(list, "stickerPacks") to reject a null list, and equals compares stickerPacks through u7.j_2.a. The comment inside the constructor already explains the null check, but the call itself does not show it. I want these calls to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The behaviour I expect stays the same: a null list is still rejected with the parameter name "stickerPacks", and equality on stickerPacks still tolerates null. Before I rely on that, I still need to check that j_2.e and j_2.a really match those two methods, including the exception they throw.

A file-local alias would not help, because the same calls appear in many classes. So I am replacing them everywhere: HttpResponseContainer, SerializerProvider, JsonObject (where j_2.d becomes checkNotNullExpressionValue), ScreenState, StickerPackKeyFunction, InterstitialAdManager, NoOpItemHandler, and probably more. Each file needs the Intrinsics import. Where a file imported u7.j_2 by name, that import goes away. A test should pin down that constructing the class with null throws and names stickerPacks, and that two states with equal lists are equal.